The helper that shows or hides a node in a parent pane's element list uses misleading names. The parameter is called "preview" when it means the previous sibling, and the index variable is named after an amendment date. Rename them so readers aren't confused about what this generic helper does.

initCurrentNodeVisible takes the parent pane's element list, a reference node, the node to toggle, and a visibility flag. When the node should be hidden and is present, it removes it. When it should be shown and is absent, it inserts it right after the reference node, or appends it if there is no reference node. The reference node is named previewElement, but it is really the element the current one follows. The computed slot is named indexAmendmentDate, which probably comes from one caller's use case and tells a reader nothing here. I'll rename them to previousElement and currentElementIndex and fix the comment to match.

This is a pure rename, so behaviour stays identical. If previousElement isn't in the list, indexOf gives -1 and the node still goes to index 0, as it does now. I'm leaving that edge case alone. Callers pass arguments positionally, so nothing else needs updating. Any existing tests for insertion after the previous element, appending when it is null, and repeated calls being no-ops should still pass unchanged.